Several local variable names in the QuickpayPage class are misspelled or misleading, which makes the code harder to read and search. The listener for the unbind confirmation button is spelled as "conform" instead of "confirm". The string built for the send-code countdown is named as if it records time. The layout for the "other credit card" option has a garbled prefix. These locals should get clear, correctly spelled names, with no change in behaviour, so future maintainers can understand the payment page at a glance.

The QuickpayPage class has three locals whose names read badly. In the card-bind view setup, the "dk_layout_other_credit_card" RelativeLayout is held in `layotherCreditLayout`, a run-together prefix that repeats "layout". In the countdown Runnable's `run()`, `timeRecorder` holds the label text shown on `sendCodeButton`: the "dk_dialog_string_leaving" string, then the remaining `seconds`, then "s". In `confirmUnbind()`, the OnClickListener for the "确定" button is named `conformListener`, which is a misspelling of confirm and sits next to `cancelListener`.

I rename them to `otherCardLayout`, `countdownText` and `confirmListener`. Each says what the value is rather than echoing its type or misspelling a verb. I considered inlining the countdown string into one concatenation passed straight to `setText`. That would be tidier, but it changes the statement shape, and I want this to be a pure rename with nothing to review beyond names. All three are method-local, so each rename only touches its declaration and the uses in the same block. For `confirmListener` that includes the argument passed to `payDialog.showTwoButtonDialog`. I have to be sure the new names don't collide with another local or a field referenced in the same scope, especially inside the anonymous Runnable, where a field named `countdownText` would now be shadowed. That needs a quick check of the class's fields.

Resource ids, dialog strings, the `"DKQuickpayView.showCreditUnBindConfirmDialog"` tag and the listener behaviour all stay as they are. No test change is needed beyond compiling. A sanity check should confirm three things: the countdown still renders the prefix plus the seconds and "s", the other-card row still opens the add-card flow, and the unbind dialog's confirm button still dismisses the dialog.